The scanning surface view that drives the fingerprint unlock animation is hard to read and maintain. Its fields, locals and methods carry misleading or unclear names: sound IDs are called "pools", the elapsed-time tick is a misspelled "titk", there are scratch names like "cu" and "time2", the resource-loading entry point is called "reset game", and a private method starts with a capital letter. Some code is needlessly verbose too, such as a vibration pattern built element by element and an unused timestamp. Please clean this class up so the names say what things are. Sounds, vibration, timing and drawing must behave exactly as before.

The class is a SurfaceView with its own render thread. On first run the thread calls a method that releases any old SoundPool, makes a new one, loads three sound IDs (succeed, fail, scan) and decodes the rotating sweep bitmap and the mask bitmap. It then loops, computing a per-frame tick, calling update and drawing. Update drives either the idle rotation or the vertical scan. The scan eases through legs of SCAN_TB_TIME, plays the scan sound and vibrates when the sweep count changes. Finishing compares the count with the required number and plays the succeed or fail sound.

The problem is readability, not behaviour. mScanPool, mSucceedPool and mFailPool are not pools. They hold the IDs that SoundPool.load returns, so I'll rename them mScanSound, mSucceedSound and mFailSound. resetGame is a leftover name for a method that only loads resources, so it becomes loadResources. ReleaseAllResource breaks Java method naming and is really plural, so it becomes releaseAllResources. In the thread, start is only used to seed start2, so I'll drop it and keep one variable, last, set to the current time minus one. That keeps the first tick from being zero. "titk" becomes tick. In update, cu becomes elapsed and time2 becomes fraction, which is what the modulo over SCAN_TB_TIME gives. In draw, localPaint becomes paint.

A few constructs can be tightened without changing what they mean. The vibration pattern is a new long[4] with only index 1 set to 35, so its values are 0, 35, 0, 0. An array literal {0, 35, 0, 0} is identical and matches the comment above it. The InputStream local for the sweep bitmap can be inlined like the mask decode next to it, and the now-unused java.io.InputStream import goes away. The extra parentheses around the Vibrator cast in the constructor can go as well. I'm keeping the structure otherwise. I could move resource loading out of the thread or cache the Paint, but that would change lifecycle or allocation behaviour, and the goal is a pure rename and tidy-up.

The edge cases are mostly about keeping the arithmetic exact. The fraction still casts elapsed and SCAN_TB_TIME to int before the modulo, then divides by the float constant. I'm leaving that expression as it is, so the results don't move. The one-millisecond offset on the first tick stays. The init guard that calls the loader once per thread stays. The stop path still joins the thread and then calls the release method, now under its new name.

The release method is private, but resetGame is public. Before renaming it I need to search the project for any outside caller and update it, or the build will break. The class comment already describes "reloads sounds and bitmaps", which fits the new name. The new release name has to be used at its one call site after the thread join.

There are no logic changes to test directly. What a test should pin down is that behaviour is identical. Easing at a known elapsed time should match the comment, about 0.08 of the scene height at 800 ms. The sweep count should still change at 0, 700 and 1400 ms. The vibration pattern passed to the Vibrator should be 0, 35, 0, 0 with repeat -1. Succeed and fail should still play the right sound ID and call the right callback. A build plus a manual run of the unlock screen should confirm the sounds and bitmaps still load.